The ground-intent handling reads two input bits under misleading names. The client packs bit 6 as the held sprint key and bit 7 as the held KI_CHARGE key. The server side, though, calls them "using" and "blocked", and FlightService's parameters call them usingItem and blockActions. Anyone reading the flight-intent code is led to think item use or blocked actions matter, which makes the sprint and ki policies hard to follow and easy to misconfigure. The names and comments in the ground intent path and in FlightService should say what the bits really are: sprinting and ki charging. Behaviour must not change.

Today GroundIntent.input accepts a flags int. It ignores it whole if any bit above the low 8 is set, and otherwise stores it on the session. The decision step pulls bit 6 into a local called using and bit 7 into blocked, and passes both to FlightService.groundProtection and FlightService.intent. The groundProtection result is held in a local named direct and feeds the first two fields of Decision. The client packer says bit 64 is f_92091_, which I read as the sprint key, and bit 128 is KI_CHARGE. Inside FlightService, the first bit sits in the argument slot next to policy.sprint(). The second is combined with isChargingKi and passed next to policy.ki(). So "using" and "blocked" are wrong names. They read like item use or shield blocking, and that is the whole cause of the confusion.

I am renaming rather than restructuring. The locals become sprinting and chargingKi, and the matching parameters in FlightService.intent and groundProtection get the same names, so the meaning lines up across the call. I also rename direct to ground, since it is the ground-protection result and "direct" says nothing. I am rewriting the comment in input and the groundProtection javadoc to match. The javadoc should now say the held ki key counts without the ki-charging status, which is one real difference from intent(). I am updating the IntentInput javadoc to name sprint as well. I leave the bit positions, the masking, the grace countdown and the fallback condition exactly as they are.

Since nothing functional moves, a test only needs to pin the mapping. Bit 6 alone should act as sprint intent when policy.sprint allows it. Bit 7 alone should count for ground protection even without isChargingKi, but for intent only when the player is charging ki. Flags above 0xFF should still be dropped.